In PicAddMenu, the field that holds the platform (android.app) Fragment host is misspelled mFragentApp. The typo makes the code harder to read and search, and it sits beside the correctly spelled mFragment. It should be renamed to a correct spelling without changing any behaviour.

PicAddMenu keeps two optional hosts. One is mFragment, a support-library Fragment. The other is the platform Fragment, stored as mFragentApp. It is assigned once, when the dialog is first built, inside the check for mMenuDialog == null. Later the crop-launch code calls startActivityForResult(intent, CUT_PIC) on whichever host is non-null. The misspelling is purely cosmetic, so I rename it to mFragmentApp at its declaration, its single assignment and the null check with its call. Behaviour is unchanged, including the existing quirk that the dialog and its first host are reused on later calls.

The field is private, so nothing outside the class should reference it. A quick search for "mFragentApp" across the project is still worth doing in case of reflection or copies. No new test is needed beyond confirming that the class compiles and that crop results still reach the platform Fragment host. Related files are getting the same kind of naming clean-up.